The shared registries on the console, the user list, the ACL list, the file-type list and the file cache, are exposed under odd suffixed names such as Users_2, Acls_2, Filetypes_2 and Cache_2. These names read like leftovers, say nothing about what the fields hold, and clash with the lower-case style used for console fields like mainserver and changed. Anyone writing code or tests against the console has to learn the quirk. I want these registries reachable under plain lower-case names (users, acls, filetypes, cache), with behaviour unchanged everywhere.

Every place that touches a registry goes through these static fields on console. In this User class that means the getByID lookup in the edit handler, the remove/add pair that re-indexes a user after its id changes, the add that registers a "newuser" entry, the gadmin calls that redraw the user list, and the walks over the ACL list starting from first() in the ACL editing pages. The handler, UserLogin and the tests also read and assign these fields directly. Nothing about the logic is wrong. The cost is the naming, which makes the code harder to read and write.

Keeping the old fields alongside new aliases would leave two names for one object, and the tests assign fresh Acls and Users instances in their setup. With two fields, an assignment to one could leave the other pointing at a stale list. So I rename the console fields outright and update every reference in one go. The compiler then flags any reference I miss. That covers this file, handler, UserLogin, ListsTest and UserServletsTest, and probably other admin and servlet classes that still need a look, plus the console class itself, where the fields are declared and most likely loaded and saved. Any persistence keyed on the field names needs checking so that saved configuration still loads.

This is a pure rename, so the behaviour must stay identical, including the remove-then-add step when a user's id changes. The existing tests are the check: ListsTest confirms that new ACLs and users get fresh keys and can be found by key, and UserServletsTest covers registration and password change. They only need their field references renamed, and they should pass with no other edits.